If a login is stored but the server refuses the automatic sign-in at startup (for example because the password was changed elsewhere), or the device is offline, opening the login screen crashes. The screen should instead show the normal logged-out state, so the user can sign in again.

Today the login fragment decides its starting state from App.isLoggedIn() alone. That check probably only means a login is stored. When it is true, the fragment calls runRefreshUser, which in turn reaches showLoggedInState. That function does checkNotNull(LoginViewModel.currentUser), so it throws IllegalStateException if the auto-login never set a user. A stored login whose auto-login was refused or failed offline leaves currentUser null, and the screen crashes. I gate the logged-in branch on both conditions, a stored login and a non-null currentUser. Any other case falls through to the existing logged-out setup: the code layout is hidden and the right button becomes register. I keep the checkNotNull in showLoggedInState as a real invariant for its callers. I only trim its comment.

A test should save a login with a password the server rejects and run autoLogin. It should then open the login screen, assert the title reads 用户登录, and confirm a normal sign-in still works. Starting MainActivity in tests should point at the test backend first, because its catalogue sync would otherwise build the API clients against the built-in host.